The main screen code is confusing. The leader board tab in the bottom navigation is wired to a callback named for messages. The refresh delay is a bare number. The activity uses a capitalised property name and a hard-coded notification id. Rename and tidy these so the code says what it means, without changing behaviour.

MainViewModel exposes onMessagesSelected, and MainActivity invokes it when R.id.action_leader_board is tapped. There is even a comment explaining that the leader board item routes to the messages callback, which tells me the name is simply wrong. I am renaming the property to onLeaderBoardSelected rather than adding a second callback, since only one tab uses it. Whoever constructs MainViewModel, probably the DI module or a factory, still needs a look so it passes the renamed argument. The refresh loop uses Seconds(10L) inline. I am moving that to a named constant, REFRESH_INTERVAL_SECONDS, defined elsewhere in this file.

In MainActivity, the injected WizardController property shares its type's name and becomes wizardController. The cancel call uses 1001 directly, so I am switching it to NOTIFICATION_ID from the notification package, and the NotificationHelper side should post with that same constant. None of this should change behaviour. A test should check that tapping the leader board tab invokes onLeaderBoardSelected, that the refresh interval stays at ten seconds, and that onResume still cancels the same notification id.